The streak progress card on the gold locker detail screen is hard to read and maintain. Its composable lambda talks to the Compose runtime through short, unclear names: a single-letter composer type, calls like `T`, `Q`, `n0`, `c0`, `q(false)`, `q(true)`, `g0`, `S` and `W`, and an opaque animatable type. Nobody can tell at a glance which call remembers a value, opens or closes a group, or creates a node. I want the file to use the real, readable Compose runtime and UI names throughout, so reviewers can check the group and remember logic. What the card renders and how it recomposes must not change.

Today `StreakProgressLambda` is a `Function3` over a layout scope, a composer and a changed mask. It casts the composer to `androidx.compose.runtime.t` and guards all work with `composerImpl.T(changed and 1, (changed and 0x11) != 16)`, falling back to `W()` when it skips. Inside, it reads remembered slots with `Q()`, stores them with `n0`, and opens groups with `c0(key)`. It closes groups with `q(false)`, except for the row node, which it closes with `q(true)`. It builds layout nodes with `g0`, `S`, `l` and `q0`, and reads `T` and `m()` for the key hash and the local map. The comments already describe the intent, but the calls themselves don't, so every check comes down to trusting the comments.

The fix is to spell each of these as the Compose API it stands for, and I'm doing the same in the sibling lambdas in other modules. The composer parameter becomes `Composer` and the cast becomes `ComposerImpl`. `T` becomes `shouldExecute`, and `W` becomes `skipToGroupEnd`. The remember pattern uses `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`, and the empty sentinel comes from `Composer.Empty`. Groups use `startReplaceGroup` and `endReplaceGroup`. The row's closing `q(true)` becomes `endNode`. Node creation uses `startReusableNode`, `inserting`, `createNode` and `useNode`, and the key-hash and local-map reads become `compoundKeyHash` and `currentCompositionLocalMap`. The animatable field becomes `Animatable`, and `ui.q.b` becomes `Modifier.Companion`.

One spot needs care. The readable `shouldExecute` takes the boolean first and the mask second, while the old `T` took the mask first. I have to swap the two arguments rather than copy them across. The modifier call also changes shape: `androidx.compose.ui.a.d(composer, modifier)` becomes the extension `composerImpl.materializeModifier(modifier)`, which needs the `androidx.compose.ui.materializeModifier` import. Mapping `q(true)` to `endNode` and `q(false)` to `endReplaceGroup` keeps the open and close calls paired exactly as before. That matters for the empty-group branches too: a null steps list, the last step with no connector, the neutral connector colour and a missing `brokenClaimView` each still emit a matching start and end.

I'm keeping this a pure rename rather than rewriting the body as an ordinary `@Composable` function with `Row`, `Column` and `remember`. A rewrite would change group keys and slot layout, and could shift skipping behaviour. It would also be much harder to check against the existing code. Several helpers stay as they are for now: `a0.h`, `a0.J`, `c.K`, `node.j.*`, `coil3.network.g_2.j` and the `x0` type on `emptyValue`. Renaming them is separate work, and their meaning needs its own look before I touch them.

Other code has to move in step. Any caller that constructs `StreakProgressLambda` must pass an `Animatable` and must supply a `Composer`-typed function where it expects this lambda. That is probably already true at runtime, but the declared types have to line up for the build to pass. `ComposeGroups.setCompositeKeyHash` and `ComposeGroups.endGroups` keep receiving the same composer object, so their signatures probably need checking against the new `ComposerImpl` type.

For tests, the key point is that behaviour stays identical. The card should skip when the changed mask says nothing changed. The animate effect should be recreated only when `animatable` or `progress` changes. The step click handler should be created once, while the action callback is rebuilt when `lockerCallback` changes. No connector should follow the last step, and the broken-claim panel should appear only when `brokenClaimView` is present. A screenshot or compose UI test over null steps, several steps with mixed statuses, and with and without a claim view would pin that down, along with a recomposition test that the effect isn't restarted when nothing changes.